The credit bill details "pay" action does not line up with the current models. It still uses the old names for the bill on BillDetailsObjectModel and for the payment's amount and attached object on PaymentModelEntity. It needs to match them again so the bill details screen can hand the bill and its total to the payment screen.

Today BillDetailsClickListener builds a BillDetailsObjectModel from fragment.viewModel.getCreditBill(). It passes the bill as creditBillStatusEntity. It then navigates with ActionToPaymentFragment, wrapping a PaymentModelEntity that takes totalAmount and creditBillDetailsObjectModel. Those parameter names appear to be stale. The bill details model now names its bill field creditBillEntity. The payment entity uses the more general amount and objectModel, so one entity can carry any payment type, not only credit bills. The view model also needs to expose getCreditBill(), returning its CreditBillEntity, for this listener to read. I am adding that there.

The fix is a rename at the call site, keeping PaymentType.CREDIT, the title string resource and billId unchanged. I'm not adding an adapter or a second constructor. I still need to check that the payment screen reads amount and objectModel rather than the old fields, and that objectModel is typed broadly enough to take BillDetailsObjectModel. A test should check that navigation carries the bill's totalAmount as amount and the bill itself inside objectModel.